The search view's public method for hiding the cancel button is misspelled as `setHidenCancel`, which is awkward to find and looks unprofessional in the API. Callers should use the correctly spelled `setHiddenCancel`. The init parameter naming is also worth tidying for readability.

In `BNSearchView`, `setHidenCancel(boolean hide)` stores the flag in `hideCancel`. When `mode` is `STATE_CANCEL`, it also sets `mTvSearch` to `GONE` or `VISIBLE` right away. The only problem is the misspelled name. I'm renaming it to `setHiddenCancel` and keeping the behaviour unchanged. I considered keeping a deprecated alias, but this seems to be an internal view, so a clean rename is simpler. I still need to find every caller in the project and update it, because the old name will no longer compile. XML or reflection references would not be caught by the compiler, so I'll check for those too.

While I'm in the file, `initView(final Context con)` assigns the `context` field from `con`. I'll name the parameter `context` and assign through `this.context` so the field and the argument read clearly. The inflate call will use the parameter. The parameter stays `final` because the text watcher set up below may capture it.

Tests should confirm that in `STATE_CANCEL`, passing true hides `mTvSearch` and passing false shows it. In other states, the call should only record the flag.